The branch editing screen reads and writes the route list and the current route entry through names that no longer match the shared route list the rest of the app uses. The route screen, for one, works through the main module's `_listrutas` and `_v_detruta`. Because of this, a sequence number typed while editing a branch may not reach the route list the route screen shows and reorders, or the screen may not build at all. This screen needs to work on the same shared route list and working entry as the other screens. Editing a branch's position should then reorder the actual route, and opening a branch should show its real position.

This screen touches the route in two places. When it loads a branch and `_v_indestadocli` is 0, it fills `_txtruta` from `_formrutas._v_ruta`. If the route list is not empty, it also takes the entry at `_v_indexrutas` and keeps its `pos` in `_v_sec`. When saving, if the trimmed text of `_txtsecuencia` differs from `_v_sec`, it walks the route list. `_auxpos` goes up by one for any entry whose `pos` equals the typed number, and by one more when that entry is also the active client and branch. Then it takes the entry at `_v_indexrutas` and sets its `pos` to the typed number, or to one more than that when `_auxpos` is above zero. Finally it sorts the list ascending by `pos`.

All of this goes through `main._listvendorcodes` and `main._routedetail`. The route screen's swap logic is being moved onto `main._listrutas` and `main._v_detruta`, replacing `_listarutas` and `_rutaactual`. For the route list and working entry to be one shared thing, this screen has to name the same two fields. If it doesn't, it edits and sorts a different list, or refers to fields main probably no longer declares. The rest of the project is also being aligned to one naming, for example `_asview()`, `_show()`, `_hide()`, `_lstdetpedido` and `_orderextras`, so this is part of the same cleanup.

I could keep the old names as aliases in main that point at the same objects. That would leave two names for one list, and any code that later reassigns one of them would quietly split them. So I will point every use in this screen directly at `_listrutas` and `_v_detruta`. That covers the loop bound, the per-entry fetch, the two position tests, the fetch at `_v_indexrutas`, the `pos` assignment and `SortType`. The logic itself stays exactly the same.

Renaming means the edge cases stay as they are. A non-numeric sequence still makes `parseDouble` throw. The entry at `_v_indexrutas` must still be fetched before the sort, because the sort reorders the list. Only the load path checks that the list is non-empty, while the save path assumes `_v_indexrutas` is valid. I am not changing either behaviour here. `_v_detruta` is a shared working pointer that the route screen also reassigns during swaps. Because this screen re-fetches it from `_listrutas` at `_v_indexrutas` before writing, it does not depend on where the route screen left it.

Other places probably still use the old names and need a look before this can build. That means any other screen that reads `_listvendorcodes`, `_routedetail`, `_listarutas` or `_rutaactual`, plus the code that fills the route list and sets `_v_indexrutas`. A text search over the project for each old name should find them.

A test should open a branch from a route and check that the sequence field shows that entry's `pos`. It should then type a position that no other entry holds and check that the branch gets exactly that `pos` and that the list the route screen shows is sorted by it. A second case should type a position another entry already holds and check that the branch is stored at that number plus one. Finally, the route screen's up and down swaps should be checked against the same list after an edit, to confirm both screens really share it.